In EventScheduler's worker loop, the choice between the track queue and the report queue is written out three times: once in the main polling loop and twice in the drain after stopping. These copies could drift apart and send a worker to the wrong queue. The selection should live in one place, with behaviour unchanged.

The worker's run method picks its queue by checking QueueType.Track.equals(type). It uses pollTrack() for tracking and pollReport() otherwise. That check appears three times: as an if/else inside the polling loop, and as a ternary both before and inside the while loop that drains leftover tasks once stopped is set. The three copies happen to match today. But the drain exists precisely so each worker empties its own queue in order. If someone edits one copy and forgets another, a worker could quietly drain the other queue after shutdown.

I'll add a small private method on the worker that returns the result of the same ternary, and call it from all three sites. I prefer this to caching the chosen poll as a field. It keeps type as the single source of truth and needs no new state. Behaviour must stay identical, including when type isn't Track, which still falls to pollReport(). An existing or new test should pin down that a stopped Track worker drains only the track queue and a Report worker drains only the report queue, both in order, before the executor shuts down.